When TLog is set up at app start, the log server receives the wrong identity. The process name goes out where the app key belongs, and the app key is recorded as the ttid. Uploaded logs and realtime batches should carry the app's real key, ttid and business environment, so the server can attribute them correctly.

Today TLogInitTask calls AHLogRegister.getInstance().init with utdid, then processName, TLOG_RSA_KEY, GlobalConfig.getAppKey() and versionName. Judging by where TLog's own values end up, the register probably expects the app key right after utdid, then the RSA key, then the ttid and the environment. So the arguments are misaligned. The process name fills the app-key slot, the app key fills the ttid slot, and the version name fills the environment slot. I still need to check the AHLogRegister.init signature to confirm this order.

The fix is to pass GlobalConfig.getAppKey() in the app-key position, keep TLOG_RSA_KEY where it is, and take the ttid and environment from AppConfig.getTtid() and AppConfig.getBizEnv(). That needs an import of AppConfig. The surrounding try/catch stays, so a failure is still only printed.

A test should start the app the way the boot sequence does, not build TLogInitializer by hand. The realtime channel test can do this. It should assert that the multipart "appkey" part of the first batch holds the configured key, and that TLogInitializer.getTTID() equals AppConfig.getTtid().